A service that reads the request body with getReader() after the SAML authentication and tenancy filters fails when the request declares no character encoding, so the signed body never reaches it. The wrapped request should hand the body to downstream code. If the body really cannot be read, the error should be reported rather than silently lost.

ServiceHttpServletRequestWrapper buffers the body so the filters can check the signature and the service can read it again afterwards. getReader() passes getCharacterEncoding() straight to the InputStreamReader constructor that takes a charset name. When the request has no charset, that name is null, the constructor throws, and the service cannot read the body. I want to fall back to ISO-8859-1 when the encoding is null. That is the servlet default when no charset is given, so the behaviour matches what a container's own getReader() would do. A declared encoding keeps being used as before.

The helper near the top that calls getInputStream() catches IOException and returns null. The caller then fails later with no clue why. I want it to throw an IllegalStateException that carries the message and the cause. A test should run a servlet that reads a line through getReader() behind TenancyContextFilter and SamlTokenAuthenticationFilter in a MockFilterChain, and check that the service gets the signed BODY back intact.